The view-binding classes for the tunnel screens, including Tunnel2, look up their views through a helper from an unclear package called `unnamed.ViewFinder` instead of the Butter Knife library the bindings are already built on. Bindings should use the library's own required-view lookup so they build against the real dependency and behave consistently. A missing or wrongly typed view should still fail with a message naming the field.

Right now `Tunnel2_ViewBinding`'s constructor assigns `mAlreadyResponderText` (LightButton), `mYesButton` and `mNoButton` (Button), and `mCloseButton` (ImageView). It calls `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`, passing the source view, the R.id, a "field '…'" description and the expected class. The class already implements Butter Knife's `Unbinder`, so the natural fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I keep the ids, descriptions and types unchanged. I'm not adding a local wrapper, because that would keep the odd indirection alive.

The same swap has to happen in the sibling bindings: Tunnel3, Tunnel4, Tunnel5Main, Training, CollapsingQuestion and BatteryRequestFragment. BatteryRequestFragment currently uses `findViewAsType`. I'm moving it to the required variant, so a missing settingsButton will now throw instead of going through that helper. After the switch, `unnamed.ViewFinder` probably has no callers left, but that still needs a check. A test should inflate each layout and confirm every field is set. It should also check that a layout missing one of these ids throws an error that names the field.